Visibility calls in the vehicle inspection form pass bare integers, 8 and 0, to setVisibility for the additional-information, issue and remark groups. A reader has to know, or trust a comment, that 8 means gone and 0 means visible. The same pattern appears across other screens. I want these calls to use the named Android visibility constants, so the intent is plain where it is written and the code reads the same as the rest of the app. Behaviour must not change: every section should show and hide under exactly the same conditions as it does today.

In the inspection result handling, groupAdditionalInfo is hidden when the additional-information list is null or empty and shown otherwise. groupIssue is shown when issues has entries and hidden when it does not. groupRemark follows the size of the remarks list. Each of these calls passes a literal 8 or 0. A comment explains the mapping for the first block, but the later blocks rely on the reader remembering it. That is the whole problem: the numbers hide meaning, and typing 4 by mistake would give INVISIBLE with no warning.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. The file's imports probably don't bring in View yet, so that import has to come with the swap. The constants hold the same values, so the compiled calls don't change. I'm keeping the conditions, branch order, adapter updates and formData calls exactly as they are. The explanatory comment about 8 and 0 becomes redundant and could go later, but it does no harm.

The same cleanup touches several other screens: maintenance history, gallery detail, the dashboard vehicle observer, user verification and maintenance detail. In the maintenance history view the ternary expressions still pass 8 and 0, so a later pass may want to convert those too. Each of those files needs View imported if it isn't already. Since nothing changes at runtime, the tests should check that behaviour holds. An empty or null additional-information list leaves its group GONE and a non-empty one makes it VISIBLE. The issue and remark groups follow their list sizes the same way.